An IfcRelAssociatesMaterial object cannot be used where an IfcRelAssociates is expected, even though the schema defines it as a subtype. Callers who want to handle every associates relationship through the general IfcRelAssociates interface have to special-case this entity or cast around it. The entity should be a proper subtype of IfcRelAssociates in all supported schema versions (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2). It also needs to stay in step with the internal base-class contract that the other entity classes are moving to at the same time, so the whole model still builds.

Today IfcRelAssociatesMaterial extends only ClassInterface and CloneableObject. Each schema view has an Instance class that overrides the package-private hooks of the shared base class: loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and checkAttributes. The other entity interfaces that change alongside this one, such as IfcSymbolStyle, IfcConstructionProductResourceType and IfcRelAssignsToProjectOrder, gain their schema supertypes. Their overrides move to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. So the base class probably declares only the new names now, and every @Override here will fail to compile until it matches.

There are two separate needs. First, the interface should extend IfcRelAssociates, because the IFC schema puts IfcRelAssociatesMaterial under IfcRelAssociates. Code that collects or walks associations should be able to treat it that way without special cases. Second, all four Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) must rename their seven overrides to the new hook names. The bodies stay exactly as they are. initializeAttributes still casts positions 0 through 5 into the schema-specific types. destruct still nulls the listeners, the attribute list and the fields. The type-name and class arrays keep their order, and checkDemandedAttributes still demands only RelatingMaterial.

I could keep the old names and add forwarding methods in the base class. However, these methods are final and package-private, and two names for one hook would make the base contract confusing. The other entities already use only the new names, so this file follows them. I could also leave the supertype off and offer a conversion helper, but that would push casting onto callers, and the other interfaces in this set add their supertypes directly. Declaring the extends clause is consistent with them.

Adding IfcRelAssociates as a supertype has a risk. If that interface declares getters or setters whose return or parameter types conflict with the ones declared here, such as getRelatedObjects returning a differently typed SET, the build breaks. Each nested schema Instance would also need to satisfy any extra abstract methods. I still need to check IfcRelAssociates's declarations against this interface. The ClassInterface and CloneableObject parents stay, so the diamond through IfcRelAssociates should be harmless. The inverse accessors are renamed to setInverseAttribute, getInverseAttribute and hasInverseAttribute in the other files. If this file overrides or calls any of them, those need the same rename, which is worth a search. Several doc comments here still mention getAttributeNames and loadAttributes by their old names. That is cosmetic, but worth tidying.

Outside this file, the STEP reader, writer and model code that call these hooks on InternalAccessClass must use the new names too. The compiler will point these out, because the methods are package-private and the old names will no longer exist. All four schema blocks in this file have to change together. Missing one leaves an @Override that has nothing to override.

A test should check that an instance of each schema's IfcRelAssociatesMaterial Instance is an instanceof IfcRelAssociates. It should read a STEP line for this entity and confirm that all six attributes land in the right fields, which exercises initializeAttributes and getNonInverseAttributeClasses. It should check that checkDemandedAttributes reports a problem when RelatingMaterial is null and passes when it is set, even with an empty related-objects set. It should also confirm that destruct clears the attributes while the step line number survives, as the comments describe for the Ifc4 view.